The photo pager adapter loads each page's image through short, unclear calls such as t.a(context), .a(...) and a callback with methods a() and b(). Readers cannot tell what the loading code does. It should use the image library's real, readable API so the code is maintainable and matches the rest of the app.

Right now instantiateItem brings the progress bar to the front. It then calls t.a(context).a(url).a(imageView, callback), where the callback is a c.d.a.e with methods a() and b(). Nothing says which of those hides the progress bar on success. The import c.d.a.t tells the reader nothing either. From the call shape, a context then a URL then a target with a success/error callback, this is probably Picasso. So I am replacing it with Picasso.with(context).load(...).into(imageView, com.squareup.picasso.Callback), with onSuccess hiding the progress bar and onError left empty as before. I am keeping Picasso rather than switching to Glide, which the other adapters use, so the loading behaviour stays the same.

The same unclear-name cleanup is under way in other files. Glide chains become centerCrop, placeholder and error, and fragment and tab calls become their readable forms. The build needs to resolve Picasso's with, load and into, and the Callback onSuccess/onError signatures. A check should confirm the progress bar goes GONE after a successful load.